The section builder is called through several helper names that all appear to do the same thing: adding one entry with some arguments left at their defaults. Depending on the file, it is addSection, addItem, addNamedEntry or addSection$default. Readers cannot tell whether these helpers differ, and each screen that builds a list uses a different one. I want every call site to go through one consistently named single-entry helper, with the keyed multi-entry case kept separate, and no change in what each screen shows.

In this content builder, invoke casts its argument to SectionBuilder and adds entries with SectionBuilder.addSection. The header is always added. Search and import-all are added when items.size() > 1 or importAllEnabled is true. A loading entry is added when loading is true, and an empty entry is added when items is empty and loading is false. Each call passes a string key, null in the second slot, the content, and a mask of 2. Other builders add the same kind of entry through addItem, addNamedEntry or addSection$default. The list screen adds its keyed row block through a multi-argument addSection call. So one operation has several names, and probably several thin wrappers sit behind them.

I will point every single-entry call at addEntryWithDefaults$default and the keyed count-based call at addKeyedEntryWithDefaults$default. The existing arguments and mask values stay as they are. A mask of 2 with the key first is probably equivalent to a mask of 1 with the key second, but I still need to check that the helper treats each slot the way the old helpers did before I rely on that. I will also make sure the remaining wrappers are removed or redirected, and look for callers in the files not covered here.

The conditions and the order of entries stay unchanged. A test should check, for each builder, the exact sequence of keys produced. That covers one item with the flag off, several items, loading, and an empty list that is not loading, and it confirms that loading and empty never appear together.